The code around the Bluetooth and SMS sending setup carries lint-style noise: a catch block that calls getMessage() and throws the result away, and calls inside an anonymous listener that are needlessly qualified with SenderService.this. The bottom-sheet fragments have similar redundancies. This noise makes the code harder to read and triggers IDE warnings. The goal is to tidy it up with no change in behaviour.

In SenderService, the try around GlobalBus.getBus().register(this) catches Exception and calls e.getMessage(), which does nothing useful. The comment above it already says a registration failure is swallowed so the rest of the setup still runs. I will keep that swallowing and name the parameter ignored, which states the intent and quiets the warning. Inside the anonymous adapter listener's onAdapterItemSelect, noDeviceIsActive and onMessageReceived("(NOK)") are called through SenderService.this. Unqualified calls read better. Before I drop the qualifier, though, I need to confirm that the listener interface declares no method with either name. If it did, the unqualified call would bind to the anonymous class and quietly change which method runs.

The same cleanup is going into the bottom-sheet fragments: ternaries that return true or false, redundant parentheses around cast operands, and dead initialisers. There is no behaviour to test beyond the existing paths. A check could still confirm that an empty or inactive device list sends "(NOK)" through the normal receive path, and that each active device still produces one ResponseSmsSent.